Several screens pass bare integers like 4 and 0 as SharedPreferences modes, and 0 as a toast duration. Readers have to remember what each number means, and a few places carry comments just to explain them. Replace these with the named Android constants across the app. Behaviour must not change.

In loadPrefs, the home tab opens the "com.fx678.finance.ad" preferences with the literal 4. That is Context.MODE_MULTI_PROCESS, but only a reader who already knows the value can tell. The same literal shows up for the ad, banner, read-news, RSS-order and login preference files in other screens. Some fragments even carry a comment saying mode 4 is multi-process, which shows the number alone is not clear. There are also 0 used as MODE_PRIVATE for "a1006_land" and 0 as a Toast duration. I'll swap each literal for its named constant: MODE_MULTI_PROCESS, MODE_PRIVATE, Toast.LENGTH_SHORT. Each constant has the same value, so behaviour is unchanged.

In this file the only edit is to loadPrefs, plus an import of android.content.Context. I am not switching away from multi-process mode or changing any key strings. That would be a real behaviour change, and it would need its own review. There is nothing new to test. The check is that the app still builds, and that the cached T1 advert key is still read only when the stored key equals "ADVERT_HOME_T1", with the defaults kept otherwise.